The predicates in StringClassifier are named matchA and matchB, which tells readers nothing about what they test. Callers such as the 坤-palace horse-star check in Interpreter are hard to read. The predicates should have names that say what each one classifies.

StringClassifier has two static predicates with opaque names. Each takes two strings and returns a long OR of paired equals checks. In Interpreter, matchB is called with the day value ElementRelations.ganZhi[6] against each of the six Hexagram.lineBranches, and the comment there calls that a horse-star test. So I'm naming it isHorseStar. matchA is probably the noble-person (贵人) pairing of a day stem with a branch, and I'm naming it isNoblePerson. I'll still confirm that against its callers. The string literals in both bodies are unreadable, so I'm leaving them as they are.

This is only a rename. The bodies and signatures stay the same, so behaviour must not change. Every call site needs updating, including the six calls in Interpreter and any callers of matchA elsewhere that I still need to find. This goes with the wider pass that renames the HexagramAnalysis fields, such as namesCB becoming middleKinships. A test should keep the existing horse-star note for a 坤 palace and confirm the report output is unchanged.